Several composable content classes call the Compose runtime's trace helpers (isTraceInProgress, traceEventStart, traceEventEnd) as bare top-level imports from androidx.compose.runtime. In VariableOptionRowContent and its sibling files, these calls should go through the ComposerKt holder instead, the same way the rest of the code already refers to other runtime helpers. This keeps references to runtime functions uniform across files.

Today VariableOptionRowContent imports isTraceInProgress, traceEventStart and traceEventEnd individually and calls them unqualified. They guard the start and end of the trace section around the row body, which ends with pickerOptionRow and endNode. Sibling files such as FlowChipsContent already import ComposerKt. The same gap shows up elsewhere: updateChangedFlags is called bare in one file, and its qualified home there is RecomposeScopeImplKt. I want one consistent style. I'll import ComposerKt and qualify all three calls with it, and drop the three per-function imports. I'll do this rather than keep both styles side by side, which would leave the files inconsistent.

The behavior must not change. Start and end both stay behind the same isTraceInProgress check, so they remain paired. The trace key -333642643, the dirty flags and the -1 argument stay as they are, and the skipToGroupEnd branch is untouched. The other content classes get the same treatment. A few of them also pick up related fixes: the Updater construction, the colors type, and updateChangedFlags through RecomposeScopeImplKt. A test should check that this file compiles and that recomposition with tracing turned on still emits matching start and end events.